Several test classes and the download test flow each reset the shared view-model factory so that a later test in the same JVM does not inherit an earlier test's application and its stored login. Each test should get this isolation without having to remember to ask for it.

Right now the reset is copied in several places. CommunitySteps has a newProcess helper that clears the sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection. CommunityFeedTest, GroupSpacesTest, ArticleDetailActivityTest and EditArticleActivityTest call it from a @Before method. The download flow's setup clears the same field itself, next to its reset of DownloadManage's mInstance. The factory keeps the first Application it was given, so a test class that forgets the call quietly reuses stale preferences, including the login.

I am moving the reset out of the individual tests and the download flow. I am deleting newProcess, the @Before hooks and the now-unused imports, including ReflectionHelpers in CommunitySteps. I still need to confirm that the shared setup every test already goes through clears sInstance. AppDriver already resets other singletons such as MediaSessionConnection by reflection, so that is the likely place. The download flow's comment still talks about view models of this test's application, so I should check whether that wording still fits. A useful test runs two logged-in and logged-out scenarios in one JVM and checks that the second test's requests do not carry the first test's login.